When I open an appointment's menu from the calendar and choose CHECKOUT, the order is not built from that appointment's services. Every event loaded from the database carries the same placeholder identifier. Checkout should start an order with the appointment's own services, then open the register on that order.

The row-to-event code in MainActivity builds each AppointmentEvent with a hard-coded 1L as its first constructor argument, in both the plain branch and the text-type-2 branch. Only afterwards does it call setId((int) uuid). So whatever reads that first field sees 1 for every appointment. The checkout path probably uses it to look up the stored appointment and its service data, and so gets the wrong row or none. setId still receives a narrowed int, which would not be enough if the lookup relies on the long value.

The fix is to pass the row's uuid into the constructor in both branches, so the event holds the real identifier from the start. I keep setId and setColor as they are. The null case for types 3 and 4 does not change. A test should save an appointment with two services and load it through loadMonthEvents. It should then open showAppointmentMenu and click CHECKOUT. It should assert that the new Clover order holds both service line items with their employee notes. It should also assert that the started START_REGISTER intent carries that order's id.